In LineColors, the three color constants (xColor, yColor, defaultColor) call the Compose color factory through its fully qualified name. This is noisy and inconsistent with the rest of the package. Make the declarations read cleanly without changing the color values.

LineColors defines `xColor`, `yColor` and `defaultColor` as longs. Each one calls `androidx.compose.ui.graphics.ColorKt.Color(...)` with the full package path on every line. The cleanup underway across the project does the same job in several places. `CellDrawer` swaps inline `TextMeasurer`, `DrawScope` and `Offset` paths for imports, and `ColorVectorConverter` does the same for `ColorSpaces`. This file should match.

I'll add a single import of `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` directly. I'm importing the class, not statically importing `Color`. That keeps the call site clear about which `Color` is meant, which matters because compose also has a `Color` type elsewhere. The hex literals (`0xFF15_65C0L`, `0xFF2E_7D32L`, `0xFFC6_2828L`) stay byte-for-byte the same. `none` and `colorFor` keep their current code. This is purely a source change with no behavior change, so existing tests that check `colorFor` results should still pass unchanged. A compile is the real check that the import resolves.